The activity methods that the AP-connect wait timer calls have names that don't say what they do. One reads as a talking-volume read and another as sending a command, though the timer only reports waiting status and redraws the device list. This makes the waiting flow hard to follow. The timer should call activity methods whose names match their effect, in line with the naming the message handler and edit-mode listener use.

Right now the timer's onFinish clears the wait flag, then calls startConn(0) and then readTalkingVolumeSwitch on the activity. On each tick, if the device is still waiting for the AP connection, it calls sendWaitCommand with the device, code 5008 and the remaining tick count. Otherwise it cancels itself and calls readTalkingVolumeSwitch again. In context these calls probably just update the device's status and redraw the list. The misleading names hide that. The activity methods are being renamed across the project. MainMessageHandler already moves to updateDeviceStatus and refreshDeviceList, and EditModeToggleListener moves to refreshDeviceList, so the timer has to follow or it won't compile.

I'll use the same two names here rather than keep the old ones as aliases, so each action has one name everywhere. The behaviour stays the same. The flag is still cleared before startConn, 5008 and remainingTicks are passed as before, and the counter still decrements every tick. The activity's method definitions still need a check to confirm each is a pure rename. A test should pin three things:
- A tick while waiting reports status with 5008 and the current tick count.
- A tick after the flag clears cancels the timer and refreshes the list.
- onFinish clears the flag, starts the connection with 0 and refreshes the list.